The data-binding base class for the credit-card payment list item exposes only its root view, so the adapter code that shows a stored card and its selection state has no typed access to the icon and card-number text. Expose those views by id so the code compiles and binds.

Right now the only constructor of EfcmcItemCreditCardPaymentBinding takes just the binding component, root and local field count. Its comment says no views are named by the code yet. That no longer holds. The code that fills this row reads the select icon and the card-number text, and with the base class as it stands those reads cannot resolve. The same gap exists in the other item and fragment bindings: payment method, delivery address, delivery time, the CCV screen, the payment screen and place-order. Each needs its referenced ids filled in the same way.

I follow the usual generated shape. I add public final, @NonNull fields, typed to match the layout: iconSelect as an ImageView and tvCardNumber as a TextView. I pass them through the protected constructor and assign them after the super call. I keep it to the views the code actually reads instead of mirroring the whole layout. The constructor signature changes, so the concrete implementation and its inflate/bind path probably need to be updated to look up and pass these views. A test should inflate the row and confirm that both fields are non-null and have the expected types.